The event edit screen's target-selection listener is written against a target view listener, callback names, view fields and a moim info cache whose names do not match the classes the rest of the app uses for this screen. As a result, the listener probably cannot be compiled or attached to the real target view. Its clicks should reach the same handling as before, using the actual view and moim manager. The existing behaviour must not change, including the one-member dialog and the enabled/visible gate.

Today EventEditActivity$10 implements TargetTypeView.Listener with onAttendeesClick and onTargetTypeClick. On an attendee click it reads the view from access$17700 and proceeds only if attendeeButton is enabled or attendeeLayout is VISIBLE (0). If access$35200 is positive, it looks up MoimInfo in MoimRepository's moimInfoCache. A member count of exactly 1 shows a dialog. A null entry or any other count goes to access$30800. The target-type click calls access$38400 unless access$48300 is true. None of these names line up with the view and manager the screen really uses: the view exposes a Listener with onEditCountClick and onSetTargetClick and fields setTargetView and detailSettingView, and the cache lives in MoimManager's moimInfoMap.

I will retarget the class to o.EventTargetView.Listener and rename the two overrides to match. I will swap the field reads one-for-one and point both moim lookups at MoimManager.Companion.getInstance().moimInfoMap. I am not adding an adapter between the old and new interfaces. That would keep dead names around and add a layer for no behavioural gain. A straight rename leaves the gating, the member-count check and the access$ calls exactly as they are. The mapping I am relying on is that setTargetView takes the place of attendeeButton and detailSettingView takes the place of attendeeLayout. I should confirm that against the view before committing.

This is part of a wider sweep. EventEditActivity$11 moves to MoimTargetSelectFragment.OnTargetsSelectedListener, EventEditActivity$3 takes a MenuDialog, and MoimTargetSelectFragment moves to the androidx Fragment and popBackStack. The activity's wiring to access$17700 probably needs a look too. A test should pin three things. An enabled or visible view with a one-member moim shows the dialog. A missing cache entry or a non-positive id reaches access$30800. onSetTargetClick skips access$38400 when access$48300 is true.